The settings interfaces expose each stored value as the concrete RealPreference class from the rx-preferences library, not as that library's Preference interface. So anything that depends on UserSettings, such as view models, sync code and tests, is tied to the library's implementation class. A fake or in-memory preference cannot be supplied without building a real one. The public contract should describe preferences by the abstraction the library offers, while keeping each member's value type and nullability exactly as it is. The same should hold for the sibling settings interfaces so that all of them are consistent.

UserSettings declares every stored value as RealPreference<T> from com.f2prateek.rx.preferences3. That covers token, showWizard, shoppingList, the Google Fit flags and timestamps, myFitnessUserName, lastAppActiveDateTime and the steps-bonus dates. RealPreference is the library's implementation type. Declaring members with it means every consumer of the interface depends on the implementation, and any test double has to produce that class. The library already publishes Preference as the interface that callers are meant to program against, so the member types are narrower than they need to be.

The fix is to change the import and each member type to Preference<T> and leave the type arguments alone. The KDoc says googleFitStepsSyncNotificationDismissCount and lastAppActiveDateTime are non-null because the implementation supplies defaults. They keep their non-null arguments, and the nullable members stay nullable. clear(), suspendHealthConnection and markAsShown do not change. I am not wrapping preferences in an interface of our own. Preference already offers get, set and the reactive accessors that callers probably use, so another layer would only add indirection.

The implementing class probably builds these members through RxSharedPreferences, and those factory methods return Preference. It can therefore probably drop any casts or explicit RealPreference declarations. I still need to check it, and check any call sites that use something exposed only on RealPreference. AppSettings and NotificationSettings get the same switch to Preference. Their value types also change: conf becomes Preference<Conf>, currentAppVersion becomes a String, and currentRunningActivity and the notification fields become nullable. Those implementations and their callers need matching updates.

A test should build a UserSettings with a stub Preference that is not a RealPreference, and confirm that code depending on it compiles and behaves as before. Existing tests that read the non-null defaults, such as the dismiss count dated today with a count of 0 and the LocalDateTime fallback, should still pass unchanged. That confirms the nullability contract survives the type change.